The swap-transfer condition header's switch listener routes to handler names that do not match the input layout's own instance methods, and labels mode 0 as the all-day toggle. The valid-date switch should enable or disable the start and end date and time pickers.

Today ConditionCheckListener calls static-style entry points on SwapTransferListConditionInputLayout, passing the layout as the first argument. Mode 0 goes to handleAllDayToggled, but the layout's real handler for that switch is the instance method handleValidDateToggled. That method enables or disables textStartDate, textStartTime, textEndDate and the other pickers, and it is private. The comment also calls mode 0 an all-day toggle and mode 1 a visibility toggle, which is misleading.

I will call the instance methods directly on the layout and relax handleValidDateToggled from private to package-private. I prefer this to keeping static bridge wrappers, which only add indirection. The sibling listeners ConditionLabelClickListener and ConditionInputCallback get the same treatment. handleAllDayVisibilityToggled and handleSaveConditionsToggled also need a look to make sure they are reachable from the listener. The default branch still catches every mode other than 0 and 1. A test should pin down that mode 0 flips the pickers' enabled state, mode 1 reaches the all-day handler, and any other value, such as 2, reaches the save-conditions handler.